The copy button and the state button in this composable file still take their content from the old composable-singleton holders, and the async image helper is imported from its old location. Those holders and the helper are being reorganized elsewhere. The file needs to build against the new layout, and both buttons must keep showing the right content and firing the same actions.

Right now `ComposeLambda` hands `ComposableSingletons2.copyButtonContent` to one button call, next to `copyAction`. It hands `ComposableSingletons3.stateButtonContent` to another, next to `d`. Both calls pass the flags 805306368 and 510. The file also imports `AsyncImageKt` from `app.image`. The shared content lambdas are being regrouped, and I am dropping the `ComposableSingletons3` import from this file. So the copy button should take its content from `Placeholders.Footer`, and the state button from `ComposableSingletons2.Eta`. The actions and the flag arguments stay as they are, so only the content slot changes.

For the image helper, I import the class in `m6.r_2` under the alias `AsyncImageKt`, so every call site in this file keeps its name. The alternative is to rename each usage, which touches far more lines for no behavioural gain. The name `r_2` is unclear, so I should check that it really exposes the same members the old `AsyncImageKt` did. I also need to check that `Placeholders.Footer` and `ComposableSingletons2.Eta` fit the slot type the button calls expect. A test should confirm three things: each button still renders the intended content, the copy and state actions still fire on click, and images still load through the aliased helper.